Several audio screens each build the same cache entries for a downloadable track's context menu: preload, download, cancel download, play, pause, stop, reset position and delete cached file, in groups 11 to 19. These copies can drift apart. The entries should come from one place so that every screen offers an identical set.

In this activity's context-menu code, a track whose audioItem is downloadable gets eight menu.add calls. They use groups 11, 12, 13, 14, 16, 17, 18 and 19, so group 15 is skipped, and each call passes the row position as the item id. The same block is written out in Audio520233 and Audio520227, the latter using named group constants. Audio520461 builds it as an array loop using fully qualified R references. Keeping four copies in step is error-prone, and a change to one menu quietly diverges from the rest.

I'll put a static helper on PlaylistAdapter that takes the menu and position. It holds parallel arrays of groups and titles and loops over them. All four call sites then call it. Audio520461 passes trackIndex. The order and the skipped group 15 have to be kept exactly, because the item-selection handlers probably switch on these group ids. I should check that the AUDIO_*_GROUP constants in Audio520227 really equal 11–19 before I swap in the helper. A test should confirm that the helper adds eight items with these groups, titles and the given id.